Several local names in the main activity are hard to read. One is the parameter of the method that highlights the active bottom-menu button, which is called `btnCount` but holds the current page. Others are the two version-segment variables in the update check, `ed` and `Ed`, which differ only by letter case. Give them names that say what they hold, so the code is easier to maintain, and keep behaviour exactly the same.

`setButtonsBackground` takes a `FragmentPositionEnum` named `btnCount`. It first resets all four menu images and then switches on that value to highlight one of them. The name suggests a number of buttons, but the value is really the page being shown, and the Javadoc repeats the wrong name. I'll rename the parameter to `current` and update the `@param` tag to match. The version check splits both version strings on dots and walks the longer of the two arrays, treating a missing segment as 0. It compares `ed` against `Ed`, and these names are easy to mix up. I'll call them `currentPart` and `remotePart`, since they come from `currentEditions` and `remoteEditions`.

These are purely local renames, so no callers change and behaviour stays the same. That includes the padding with 0, the early return of true or false on the first differing segment, and the `Integer.parseInt` calls. I'm not touching anything else in the class. The same cleanup is going on in the other screens at the same time, where names like `mContext`, `screenOff` and `other` get clearer ones. A test, if one is worth adding, should check that the comparison still treats "1.2" and "1.2.0" as equal and still reports that "1.2" is older than "1.10".